The test editStoresTheTitleThatShowAndSoapGive always edits the fixed instance sample_1. The store behind the sample provider outlives a test run, so a later run starts from whatever an earlier run left there. The test then checks state it did not set up itself. Each run should work on a clean instance of its own, so the result depends only on what that run does.

Today the test opens edit mode with "?_mode=3&_ref=5" and asserts the form offers the default title "Sample portlet". It then posts "_instance_name=sample_1" with title "My news", fetches "?_ref=5", and asks SOAP getTitle for sample_1. Because the store persists, sample_1 probably already holds "My news" after the first run, so the default-title assertion can fail. Passing runs also prove less than they seem, since the title may be left over from a prior run. I could reset the store before the test, but that depends on how the store is reset, which still needs a look, and it could disturb other data. A fresh name per run avoids that.

So I build one instance name, "test_" plus System.currentTimeMillis(), and use it in all four calls. The edit and show GETs now carry _instance_name in the query, the form post uses it, and the SOAP body names it. The show URL did not name an instance before, so it probably fell back to sample_1. It has to name this one now, or it would show the wrong title. Old test instances pile up in the store. I accept that, and the comment says why the name changes per run. The test should still pin down the default title on a new instance, then the same edited title in the show page and in the SOAP reply.